Every binding class in this project registers its included layouts by calling a helper named a(...). The name says nothing, so anyone reading a constructor cannot tell what happens to each include. The comments next to these calls repeat the name, which makes it worse. I want these calls and comments to name the action clearly, with no change in behaviour, so the constructors are easy to read and review.

In FormBinding's constructor, each include field is assigned and then passed to a(this.field) on the next line. That covers firstInclude through eighthInclude and then title. ninthInclude is only a cast of sixthInclude and is never passed. The comments say the pair order matters because the call reads the field set just before it. The same pattern appears in LoginBinding, ProductDetailBinding2, FilterBinding, the refresh-list bindings and many others. It is unclear what a() means, but every call site passes a nested binding for the parent to track as a contained binding. So I will use the descriptive name setContainedBinding everywhere, rather than wrap a() in an alias that leaves the old name in use.

This is a pure rename. I keep each call right after its assignment, and I keep the exact set of fields passed, so ninthInclude stays unregistered as it is today. The comments that mention a() change too, including the class javadocs that say nothing is passed. The declaration in the ViewDataBinding base still needs a look, so that the new name resolves and nothing still calls a(). A test should build FormBinding and check that the same nine includes are registered, in the same order as before.